The crowdfunding fragment no longer matches the view contract: its goods-list callback still takes a MutableList while the presenter views across the app now hand over read-only lists. It also uses the fragment's nullable activity. It should compile again and open the cart and message screens reliably.

The view callbacks across the app are moving from MutableList to List, as the membership, help centre, goods-management and statistics screens show. So onCrowdFundingGoodslist in this fragment has to take List<GoodsInfo>, or its override no longer matches the interface. Nothing here mutates the list: it goes straight into adapter.setData(page == 1, goodsInfo), so page 1 replaces and later pages append, same as before. I should still check that setData accepts a plain List and copies it rather than keeping it and changing it later.

In the click handler, the shopping-car and message branches use `activity`, which is nullable on the support fragment, with the Anko intentFor and startActivity extensions. Under stricter nullability this does not compile cleanly. I'm switching to requireActivity(), which fails loudly if the fragment is detached instead of quietly doing nothing. A click can only arrive while the fragment is attached, so this should be fine.

A test should check that page 1 replaces the list and page 2 appends. It should also check that tapping the cart opens ShoppingCarActivity and tapping the message entry opens NewsActivity.